The home screen's listeners reach into the content section of the activity binding through an explicit cast to ContentHomeBinding at every access, even though the binding field could carry that type itself. This clutters every handler and hides type mistakes until runtime. Every field access through contentHome should be plainly typed, so the loan-type, reset, calculate, editor-action and tenure-watcher code reads cleanly and a wrong field is caught at compile time. Behaviour must stay exactly the same.

Right now LoanTypeCheckedListener reads act.binding, null-checks it, and then casts b.contentHome to ContentHomeBinding before touching radioFirst, radioSecond, tenureInput and tenureLayout. The same cast appears in ResetClickListener, CalculateClickListener, CalculateOnEditorActionListener and TenureTextWatcher. The cause is probably that contentHome is declared with a looser type in ActivityHomeBinding. That needs a look, and the declaration should carry the concrete content binding type. I choose that over a helper that does the cast in one place, because a helper still leaves the loose declaration and still casts at runtime. Once the field is typed, the casts and the content import can go from each listener.

The logic has to stay byte-for-byte in meaning. The checked id picks a max length of 3 for radioFirst and 2 otherwise. radioSecond.getId() is still called for no effect. The tenure field still gets its filter replaced and is emptied, and the error is cleared. The null checks on binding stay as they are. While I'm in the sibling files I'll swap the magic numbers for named references: R.id.radio_months, the R.string error ids, and View.GONE in place of 8, since that is the same cleanup. A test should pin down that choosing each radio button sets the tenure limit to 3 or 2 and clears the text and error, and that reset still checks the months option.